The equipment tests carry several near-identical helpers for the same jobs: tapping a view with the main looper idled, reading a text view, getting the tank id, and checking which screen an activity started next. Each lives in a different test support class with a slightly different name and behaviour. I want one shared set that every equipment test uses, so a fix to how taps or started screens are handled applies everywhere. The group edit test should check started screens the same way the others do, and behave as before.

The group edit test imports only `signedIn` and `tap` from EquipmentTestSupport. To check what a screen launched, it calls `next`, which I believe comes from EditTestSupport's wildcard import. `next` returns the started Intent. Sometimes the test drops it, just to assert that CreateEquipmentSuccessTestActivity or EditEquipmentActivity opened. Other times it passes it to Robolectric.buildActivity. ScheduleTestSupport has its own `follow`, `tap`, `text` and `tankId`, and EquipmentTestSupport has `open`, which waits for the intent, asserts the class and builds the screen in one step. They are three copies of one idea.

I'm putting one helper in EquipmentTestSupport. It waits for the started intent with TestBackend.waitForStarted, asserts the component class name, and returns the Intent. `open` then builds on it. Returning the Intent, rather than always building the activity, covers both ways the edit test uses it. It also fits ShareScheduleTest, which keeps the intent and builds the screen itself. The view-based `tap`, `text` and `tankId` move into the same class, and ScheduleTestSupport drops its copies.

Schedule tests will now import both support classes with wildcards, so same-named static methods with matching parameters become ambiguous wherever they are called. I'm renaming ScheduleTestSupport's `signedIn`, which also sets the user, to `signedInWithUser`, and its intent-extras `open` to `openWith`. EditTestSupport still needs a look for names that collide with EquipmentTestSupport now that the edit test imports both with wildcards, and `next` probably goes away once no test uses it. A wrong screen now fails through assertEquals rather than the custom AssertionError `follow` threw. The edit test should still fail when an unexpected activity starts, and still see the same group sizes after each step.